The wire entity exposes its end sides and block keys as public fields named sa, sb, ka and kb. Readers of the entity and its tests cannot tell what these cryptic two-letter names mean without finding the comment above them. I want those fields to have descriptive names that say what each one holds: the side each end attaches on and the block id recorded at each end. Behaviour must stay the same. In particular, saves that already exist must still load, so the stored tag names cannot change.

CableLink keeps four public fields next to the two end positions a and b. The ints sa and sb hold the side each end attaches on and default to 6. The strings ka and kb hold the block id seen at each end when the wire was made and default to empty. setup already takes parameters called sideA and sideB and copies them into sa and sb. The tick logic fills empty keys from the current blocks and breaks the wire when either key no longer matches. It also passes sa and sb to cap when looking up the energy handlers. The short names make all of this harder to read than it needs to be.

I'm renaming the fields to sideA, sideB, keyA and keyB, the first two matching the names setup already uses. That means setup's assignments need this. on the left side, because the parameters shadow the fields. The one place I must not follow the rename is persistence. readAdditionalSaveData still reads "sa", "sb", "ka" and "kb", and addAdditionalSaveData should keep writing those same tag names. Otherwise existing worlds would load every wire with side 6 and empty keys. The side would be wrong, and the keys would silently re-key on the first tick. The positions a and b stay as they are, since they are already clear.

Since the fields are public, every reader has to follow the rename. The tests in CableTest compare the connected link's sides to 1 and 1, and the unsided block's side to 6. They also round-trip a link through save and load and compare sides and keys, and they check that keyA on the copy is "dreamcraftelectricity:battery". Those assertions are updated to the new names. The round-trip test is the one that pins down that the tag names still line up. Other code that touches these fields probably exists and still needs a search.